When a user deletes an uploaded notice attachment, the list sometimes drops the wrong entry. The index of the tapped item is stored when the item is tapped. If another tap happens, or the list changes before the server replies, a different file disappears from the screen while the deleted one stays. The entry whose file the server actually deleted should be the one removed. Two smaller problems should also be fixed. A failed delete shows a "success" title over "File not deleted". Image entries still show the file-name text next to the thumbnail.

Right now tapping delete in a row stores `getAdapterPosition()` into the adapter-wide field `pos`. A confirmation dialog then runs and starts the `postDelete` AsyncTask with the file id as its first argument. When the reply parses as JSON with "Success" equal to "1", `onPostExecute` calls `ImageListDoc.remove(pos)`, resets `pos` to 0 and notifies the adapter. The removal depends on a shared mutable index that can change between the tap and the server reply. Another row's tap rewrites `pos`, and a finished delete resets it to 0. If a second delete is in flight, or the list was rebuilt, the wrong row goes, or the index is stale.

The server confirms a specific file id, so that id is what should decide which row goes. I'll store `strArr[0]` into a field on the `postDelete` instance in `doInBackground` and keep it there. On success I'll loop over `ImageListDoc` and remove the first `FileBean` whose `getFile_id()` equals it, then stop. I'm not changing the tap code: it still sets `pos`, and `onPostExecute` still resets it to 0. Other code may read `pos`, which I should check before dropping it. The comments that describe the index-based removal need rewording.

I considered passing the position into the task, or capturing it in a per-task field. That still breaks if the list shifts, for example after an earlier delete completes and removes a row above it. Matching by id holds up against reordering and concurrent deletes. Edge cases: a null `fileId` matches nothing. The equality check is done on `fileId`, so a null `getFile_id()` on a bean does not throw. If no entry matches, because the list was already refreshed, nothing is removed and `notifyDataSetChanged` just redraws. Duplicate ids remove only the first match, which seems right for one delete. The loop runs on the main thread in `onPostExecute`, the same place the list is changed elsewhere, probably.

The failure dialog currently passes `R.string.success_title` with "File not deleted". That is contradictory, so I'll switch it to `R.string.blank_title`. I still need to confirm that resource exists. In `onBindViewHolder`, the image branch makes `frmImage` visible but never hides `tvName`. I'll set `tvName` to GONE there. That fixes the name showing next to the thumbnail, but because of view recycling the other branches should also set `tvName` to VISIBLE themselves. Otherwise a reused row may keep it hidden, and I need to check that.

A test should load several `FileBean`s and start deletes for two different ids before either reply arrives. It should then feed success replies in either order and confirm exactly those two entries are removed. It should also cover a success reply whose id is no longer in the list, which should leave the list unchanged. It should check that a non-"1" reply shows the blank title. Finally, binding an image row after a file row should end with `tvName` hidden, and binding a file row into a recycled image holder should show it again.